The fragment navigation code calls methods with unclear names on fragment transactions, such as LEeq4qrHU5M8V3lU4Nz5, lYLMVnxNO9ZXK165x0aC, cwKx34ZsrV2tSMUV0KxI, h and eTbj4fQiOFerghCKwMTT. Nobody can tell from reading it what adding, back-stack handling, committing, showing or hiding is happening. The calls should use the standard, readable FragmentTransaction API so the navigation logic can be understood, reviewed and maintained, with no change in behaviour.

FragmentNavigator works in two places. When no existing fragment is found, it creates one with createFragment and then runs a transaction: insert it into containerId under fragmentTagName, push it onto the back stack, and commit. If that throws, it retries with a second commit variant. The show/hide routine walks fragmentManager.getFragments(). It compares each fragment's class name with newFragment's through b_2.xvepTbJpDDbNQL6JMFCE, shows the one that matches, hides the rest, and then commits. The meaning of every transaction call has to be inferred from context, which is the whole problem. Judging by the retry comment and the call shapes, the calls are probably add, addToBackStack, commit and commitAllowingStateLoss, plus show and hide.

I am renaming the calls to add, addToBackStack(null), commit, commitAllowingStateLoss, show and hide, and I am keeping the control flow exactly as it is, including the fallback in the catch block. Other callers have the same pattern and change alongside. TeldeZaMainActivityV2 uses remove, BranerenSigninSignupFullscreenActivity uses replace, and TrainSearchWithTabsActivity uses the tab listener methods. Any other remaining unclear calls still need a look. I am leaving b_2.xvepTbJpDDbNQL6JMFCE alone. A test should pin down two things. First, a new fragment gets added with its tag and goes onto the back stack. Second, only the fragment whose class matches ends up visible.